The context-menu handler in OnlineFileActionAdapter casts the selected item to FileListItem before every action: set current, properties, open, download and cancel download. These casts are noise and hide the item's real type. The handler should use the item as it is, with its type known up front.

Right now `contextMenuItem` is cast to `FileListItem` every time it is passed to `listView.setCurrentItem`, `showProperties`, `openFile`, `download` or `cancelDownload`. Each cast is there only because the field is declared with a wider type than the one these calls take. Each one is also a spot where a wrong item type would fail at runtime with a ClassCastException rather than at compile time. The clean fix is to declare `contextMenuItem` as a `FileListItem` where it is stored, probably when the context menu is created, and drop the casts. Adding more casts or a helper would keep the mismatch in place.

That means I still need to find every assignment to `contextMenuItem`, and every reader of it, in this class and in subclasses. Each source has to actually yield a `FileListItem`, and any other reader must still compile without its own cast. The delete case goes through `showConfirmDeleteDialog`, which depends on the current item. That path should behave as before. Nothing here changes behaviour, so the compiler is the main check. A light test could confirm that each menu id, properties, open, download, cancel download and delete, still reaches its action with the selected item.